The highlights screen's view-state factory no longer builds. The highlights domain model, the event participant type, the participant image lookup, the component factory and the match highlight component models have all been renamed or reshaped elsewhere, and this factory still uses the old names. The factory has to compile against the current APIs and produce exactly the same list it does today: headers with dividers, video or plain highlights with participant badges and incident commentary icons, and top highlights. The duel detail screen's highlights tab depends on it, so nothing visible should change.

Today the factory walks `model.first.items` and switches on the old `EventHighlightsModel.Item` subtypes. A `Header` becomes a `HeadersListMainComponentModel` followed by a primary divider. A `TopHighlight` becomes a top-highlight component. An `Incident` becomes a match highlight component followed by a divider. For incidents and top highlights, `extractPathSegment(url)` decides the type: a non-null segment gives a video component keyed by that segment, and otherwise a plain component is keyed by the full url. Incidents also get a participant badge through `participantImageFactory` and `componentFactory`, and a commentary icon looked up from the sport's incidents config.

Nothing here is broken in logic. The types it consumes have moved. The sealed hierarchy is now `EventHighlightsModel.HighlightItem`, and its incident variant is `Highlight`. Participants are `duel.detail.EventParticipant` instead of `domain.EventParticipantModel`. Items expose `image` rather than `imageUrl`, headers expose `text` rather than `title`, and the incident icon key is `incident?.id` instead of `incidentResource?.type`. The image lookup is now `findParticipantImage`, and the component factory method is `create`. The component constructors changed their parameter names too. On the video and plain highlights, `itemId` becomes `videoId` or `url`, `homeAway` becomes `participantId`, `assetsModel` becomes `participantImage`, `incidentCommentary` becomes `incidentResource`, and `incidentIcon` becomes `playImage`.

I want to adapt this file in place and not add a mapping layer that translates the new model back into the old shape. A shim would keep two vocabularies alive. The sibling view models are already being moved to the new names, for example the highlights view model's `imageUrl`/`medialibUrl` arguments and the `dataScope` refresh event. So the clean move is a straight rename that keeps every branch and fallback identical.

The constructors need care because they are not uniform. `MatchTopHighlightVideoComponentModel` takes `videoId` and `playImage`. The plain top-highlight model still takes `itemId`, and its play icon parameter is `playIcon`, not `playImage`. I will follow each constructor exactly and not assume one naming scheme. It is probably worth a quick look at why the plain top highlight differs, but that is outside this change. I also need to check that `incident?.id` has the same type that `getIcon` expects, because a mismatch there would compile wrongly or pick the wrong icon. I keep the `as AssetsBoundingBoxComponentModel` cast and the divider logic around top highlights as they are. Their existing comments still describe them, and changing them is a separate concern.

Other call sites probably still need updating. Anything that constructs `DefaultHighlightsViewStateFactory` or feeds it a `Pair` of highlights and `DetailBaseModel` has to use the new types. `DetailBaseModel.eventParticipants` now has to be a list of `EventParticipant`. That should be confirmed rather than assumed.

Tests should fix the output for a mixed list. A header should produce a headers item carrying `text`, plus a divider. A highlight whose url sits under the medialib path should yield a video component with the extracted segment as `videoId`. One outside that path should yield a plain component with the full `url`. A highlight whose participant has no image should get a null `participantImage`. The commentary should appear only when `incident?.id` is present. Top highlights should never carry a badge or commentary, and should keep their `showInSummary` flag.